The booking screens' consignment lists (the agent, POS and regular booking adapters) each carry their own private copy of the same logic for swapping an edit field's text listener when a row view is reused. The copies are identical today, but nothing keeps them that way. A fix to one would silently miss the others and bring back rows writing into the wrong consignment. I want one shared implementation that all three lists use. Behaviour must stay exactly as it is now: a recycled row writes only into the row it currently shows.

In this adapter, every editable field in both the regular and manual row types gets its watcher through a private `setTextWatcher(EditText, TextWatcher)`. That covers weight, clearance and item value, plus type, item and price in manual rows. The helper reads the previous watcher from the field's tag, removes it, stores the new watcher in the tag, and attaches it. Without this, a recycled view would keep the watcher from an earlier bind and write typed text into a row it no longer shows. The POS adapter has a private helper under the same name that it also calls for each field, and the plain booking adapter calls one too. I expect those to be the same three lines, but I still need to confirm that each copy matches before treating them as interchangeable.

Nothing is broken right now. The problem is the duplication. This is the kind of code where drift matters, because a copy that stops removing the old watcher leaves two watchers stacked on one field. Data then leaks between consignments in a way that is hard to notice. I want a single definition.

The codebase already has a home for small stateless helpers: `Constant` holds static utilities such as `getLocationPart`. I am moving the helper there as a public static `setTextWatcher` with the same signature and body. That needs `android.text.TextWatcher` and `android.widget.EditText` imported into `Constant`. I considered a shared base adapter class that all three would extend. I am not doing that, because each adapter extends `RecyclerView.Adapter` with its own view holder types, and a superclass just for one three-line method is heavier than it is worth. Leaving the copies in place and adding comments saying "keep in sync" does not solve anything.

Every call site changes from `setTextWatcher(...)` to `Constant.setTextWatcher(...)`, and each adapter's private helper goes away. That is nine calls here: three in regular rows and six in manual rows. The other two adapters need the same treatment. After editing, I should check that each adapter already imports `Constant` and that no private `setTextWatcher` is left behind to shadow the shared one. The surrounding watcher bodies stay as they are, including the `intNotifyCount` checks on the item value watchers. So does the existing behaviour where manual-row watchers store every callback, including ones fired by the `setText` calls at the end of binding. This is a move, not a behaviour change.

I also checked the edge cases, which carry over unchanged. On the first bind the tag is null, and removing a null listener is a no-op on `TextView` as far as I know, so that path should keep working as it does now. If anything else in the project ever put a non-watcher tag on one of these `EditText`s, the cast would throw. That was already true of the private copies, and a single shared helper at least makes that assumption visible in one place. The updated doc comment says "list row" rather than "row view", since the helper is no longer tied to one adapter.

A test should bind a view holder to one position, rebind it to another, and then change the text. It should assert that only the second position's model changed and that the field carries exactly one watcher, the one held in its tag. Repeating the rebind several times should still leave a single watcher. Running that check against each of the three adapters confirms they all go through the shared helper with identical results.